The splash activity's key handling and its launch of the device-selection screen use bare integers for Android key actions, key codes and intent flags. Only comments explain what 1, 4, 67108864 and 536870912 mean. Readers have to trust those comments or look the values up. Please make the code say what it means directly, and keep the behaviour exactly as it is.

Right now dispatchKeyEvent compares event.getAction() to 1 and event.getKeyCode() to 4. That swallows the release of the Back key and passes everything else to super.dispatchKeyEvent, because && binds before ||. The launch branch builds an Intent for SelectDeviceViewController and calls addFlags with 67108864 and then 536870912. The comments say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The numbers are correct, but they are opaque. The comments are the only thing tying them to their meaning, and a comment can drift away from the literal it describes.

I'll replace the literals with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants with the same values, so behaviour cannot change. The comments can drop the number-decoding and keep only the why: Back must not leave the splash screen, clear-top removes activities above an existing instance, and single-top reuses that instance. I'll keep the two separate addFlags calls rather than OR-ing the flags into one call. That keeps the change minimal and leaves each comment next to its flag. KeyEvent and Intent are probably already imported, since both are used as types here. Nothing else in the file needs to change. A test, if any, should confirm that a Back ACTION_UP is still consumed, that other events reach the superclass, and that the started intent carries both flags.